Some code still carries explicit casts that the compiler already makes unnecessary. An example is wrapping the result of the array-concatenation helper in a String[] cast when collecting voucher borrow fields. These redundant casts clutter the code and trigger warnings. They should go without changing behaviour.

In the borrow-status sync in RelationRepository, the field list for findArchiveBorrow is built from the fields array. For the VOUCHER type it also gets volume_id, added through ArrayUtils.addAll, and the result is then cast to String[]. That cast is probably there for an older, non-generic addAll that returned Object[]. The generic overload infers String[] from a String[] argument plus a String element, so the cast does nothing. I want to drop it and leave the conditional and the fields exactly as they are. I should confirm that the ArrayUtils import resolves to the generic version. Otherwise removing the cast would break compilation.

The same cleanup applies elsewhere. For example, ArchiveExceptionServiceImpl casts contextService.get results to String even though the getter already gives a String for those keys. Nothing changes at runtime. The check is that voucher borrows are still queried with volume_id included and other types are queried without it.